The App accessor for the logged-in member is called getUser_2(). The name is unclear, and it doesn't say that it returns a Member. Give it a name that says what it returns, and update every caller across the activities so the code reads consistently.

App keeps the logged-in member in the mMember field. A static method named getUser_2() exposes it, and the method just returns App.instance.mMember. The "_2" suffix is unexplained, and "User" doesn't match the Member type it hands back. Callers such as updateDeviceToken, the profile screen and the various Update*Activity classes all call it to read the member's id or to change fields before calling App.updateUser. I'll rename it to getMember(). That matches the field and the return type. Only the name changes; the return value stays the same. Neighbouring names like updateUser probably deserve a look, but I'll keep this change to the getter.

Because this is a pure rename with no deprecated alias, every call site has to move at once or the build breaks. That covers the device-token call inside App, plus UpdateGenderActivity, ProfileActivity, UpdatePasswordActivity, UpdateNameActivity, InterestActivity, UpdateTeleActivity and any other files that use it. The compiler is the real check here: a clean build with no remaining getUser_2 references. Behaviour, including null returns after logout, stays the same.